The device-info function in the SDK has a naming mistake. The vivo notch check and its two feature constants are spelled "Voio" rather than "Vivo", so anyone searching for vivo support, or calling the public static helper, runs into the misspelling. In the same class, the camera-permission helper keeps its result in a variable with an unclear name. I want the vivo names spelled correctly and the permission result given a readable name. Behaviour must not change: notch detection, band height values and the "true"/"false" permission strings should all stay exactly as they are.

The class decides whether the device has a notch. On Android P and later it calls hasNotchInScreenAtAndroidP. On older versions it checks the vendor helpers for Huawei, Oppo, "Voio" and Xiaomi. The "Voio" helper loads a vendor feature class through the context's class loader, looks up isFeatureSupport(int), and invokes it with NOTCH_IN_SCREEN_VOIO, which is 0x20. Any exception gives false. The band height branch calls the same helper and, when it matches, reports 27 dp converted to pixels. Beside that constant sits ROUNDED_IN_SCREEN_VOIO, 0x08, commented as vivo's rounded-corner feature. The comments name the vendor correctly as vivo, so "Voio" is plainly a misspelling and has no other meaning.

The fix is a straight rename: the method becomes hasNotchInScreenAtVivo, and the constants become NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO. The values 0x20 and 0x08 stay the same, and so do the reflection logic, the catch blocks and the 27 dp height. I also considered adding correctly named aliases and keeping the old names as deprecated wrappers. That would protect any outside callers, but it leaves two names for one thing. I would rather do a clean rename and search the whole project for every use of the old identifiers. The method and constants are public static, so other classes in the SDK or in host code may reference them. Those call sites probably need updating in the same change, and I still need to grep for hasNotchInScreenAtVoio and the _VOIO constants before I can be sure nothing breaks.

Inside this class the helper is used in two places, the notch condition and the else-if chain that picks the band height. Both need the new name. The order of checks stays Huawei, Oppo, vivo, Xiaomi, so a device that passes several checks still gets the same branch as before.

checkCameraPermission keeps its result in bret. I'll rename it to granted so it reads as what it holds. Nothing else in the method changes. When targetSdkVersion is at least M it uses ContextCompat.checkSelfPermission. Otherwise it uses PermissionChecker, which also consults app ops. A NameNotFoundException is logged and leaves the value false. The method still returns the string "true" or "false".

There are few edge cases because nothing functional changes. The one risk is reflection or string-based lookup of these names, for example something invoking the helper by name or a native bridge. None of that is likely for a static Java helper, but the project search should cover string literals as well as code references. ROUNDED_IN_SCREEN_VIVO may be unused. I'll rename it anyway for consistency, not remove it.

A test should check that the device-info output is unchanged. On a pre-P device whose vendor feature class reports the 0x20 bit, the result should have the notch flag set to "true" and BandHeight equal to dip2px(activity, 27). Where the vendor class is missing, the vivo check should return false without throwing. For the permission helper, a test should check "true" when the camera permission is granted and "false" when it is denied, for both the targetSdkVersion at-least-M path and the PermissionChecker path. Compiling the whole project is the main check that no reference to the old names is left.